The splash screens (language picker, account type, doctor clinic type) send bare integer codes from each activity to its presenter, and the presenters switch on those same literals. User is 9 rather than 2, Twitter is 4 and Instagram is 5, and only comments keep the two sides in step. One mistyped number sends a tap to the wrong place, or to nowhere, without any error. The codes should have one shared, named definition that every screen and presenter uses, with today's behaviour unchanged.

Right now SplashTypePresenterImp.onClick switches on raw ints. 1 saves the "doctor" type and finishes the screen. 9 saves "user" and goes to MainActivity. 3, 5, 4 and 0 open the Facebook, Instagram, Twitter and vendor pages and leave the screen open. SplashTypeActivity sends those numbers by hand. The language and doctor-type screens repeat the same pattern with their own literals. Nothing ties a sender to its receiver, and the comments explaining "9, not 2" or "Instagram sends 5" only exist because the numbers carry no meaning.

I'll give each code a name in the existing Constants class in vollyutils and use those names on both sides. An enum or separate listener methods per button would be cleaner, but they would change every presenter interface. Named int constants keep onClick(int) as it is, and I expect them to be compile-time static finals, so switch case labels still accept them. Shared codes such as CLICK_FACEBOOK, CLICK_TWITTER, CLICK_INSTAGRAM and GRAND_LOGO must be a single definition across all three screens. They need distinct values within each switch, or the build fails on duplicate labels. That is a useful guard in itself.

The values have to stay what the literals were (0, 1, 3, 4, 5 and 9 here) so nothing changes at runtime. Every sending activity and every presenter needs the Constants import, and the doctor-type presenter's 33 and 44 codes need names as well. A test should call each presenter's onClick with each constant and check the resulting navigation or web link. An unmatched code should still do nothing.